In the add-contact phone list, typing in one phone field can overwrite values in other rows, and values change unexpectedly when scrolling or when rows are reused. Each phone or landline entry should report edits only for its own position, and filling a recycled row with its stored value should not count as a user edit. Otherwise the wrong numbers get saved.

In convert, the adapter sets the row's text from bean.getValue() and then adds a new TextWatcher to the EditTextView every time a holder is bound. Views get recycled, so a reused EditTextView keeps every watcher from earlier binds. Each of those calls changeListener.onValueChanged when the text changes. On top of that, the setText runs while the old watchers are still attached, so binding itself fires them and pushes the new row's value into listeners that were set up for earlier binds. Together this explains values leaking between rows.

My fix is to keep the current watcher on the view with setTag under R.id.et_item_content. On bind I remove that watcher first, then set the text, then attach a fresh watcher and store it in the tag. Setting the text while no watcher is attached stops binding from counting as an edit. The instanceof check covers a view that has never been bound and so has no tag. An alternative is a guard flag in the watcher, but stale watchers would still pile up, so removing them is cleaner. A test should bind a holder, rebind it to another position, type text, and check that onValueChanged fires exactly once, for the new position only, and that the rebind itself does not fire it.